The share panel's row layout code still calls unclear short-named helpers for colors, drawables and adapter refresh. It should use the standard AndroidX and RecyclerView calls so it compiles against the renamed adapter and dependencies and stays readable.

Right now ShareRowLayouter's run step does several things. It adds GridSpacingDecoration and sets the adapter. It styles the owner's cancelButton with a text color and a background drawable, obtained through p0.h.c.a_2.b and p0.h.c.a_2.c. When the recycler view is non-null, it refreshes the list through this.adapter.a_5.b(), and a comment says that call notifies the adapter's observers. Those names are unclear. ShareItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the a_5 field is probably no longer reachable, and this file has to follow.

The replacements I plan are ContextCompat.getColorStateList for the selector color and ContextCompat.getDrawable for the background. The drawable still goes through ShareUtils.setBackgroundKeepPadding so padding is kept. For the refresh I will use adapter.notifyDataSetChanged(). I am assuming the old helpers are equivalent to these: a selector resource needs a ColorStateList, not a single int, and the observer notification matches notifyDataSetChanged. ShareDetailDialog makes the same kind of change with ContextCompat.getColor. A test should check three things: the cancel button gets the selector colors, its padding survives setting the background, and the row items appear after layout.